Several shared helpers have names that no longer fit their jobs, and call sites across the project still use the old names. The string concatenation helper, the rectangle type, and the packed colour helpers are the main ones. The encoder still builds its "Inconsistent state" failure message, types its transition bounds, and compares packed colours through these old names. Every caller, this encoder included, should use the current names, and behaviour must not change. Until then the codebase mixes vocabularies and won't build cleanly once the old names go away.

In this encoder, three things use the old vocabulary. The inconsistent-state guard builds its failure message with Strings.concat. The transition path holds fromBounds, startBounds and endBounds as Bounds, taken from from.bounds() and to.bounds(). The style serializer decides whether to write tag 1 (foreground) and tag 10 (background) by checking ColorMath.equal against unspecifiedColor. None of this logic is wrong. The problem is only that the helpers it names are being renamed: concat now lives on StringFormatter, the rectangle type is Rect2, and packed-long equality is PackedLong.areEqual. Related callers such as BoundsProvider.getBounds and containsPoint already move to Rect2.

I'm keeping this a pure rename and not adding aliases or wrapper methods. Leaving typealiases around would keep both names alive, which is exactly the mix I want to get rid of. The bounds locals take whatever from.bounds() and to.bounds() return, so I expect those to return Rect2 now. I should confirm that on the state types, because if I don't, fromBounds and endBounds, which take those results directly, won't type-check. The colour checks still compare the same long values and still skip unset fields. The tag byte order and the writeLong payloads don't change, so the encoded format stays byte-for-byte the same. That matters because readers probably rely on the fixed tag order.

I also need to check this file's imports for the old names, and look for any remaining Strings, Bounds or ColorMath references elsewhere in the file. For tests, I want style encoding to produce identical bytes before and after. I should cover both a foreground colour that is set and one left unspecified, and the same for background. I also want a test that the inconsistent-state path still fails with a message starting "Inconsistent state ".